The Dagger factories take their dependencies as a custom Provider2 type. That type comes from different packages in different files (providers, inject, app.providers). Each factory should instead accept the standard javax.inject.Provider, so it fits what Dagger and its callers expect and the inconsistent wrappers stop mattering.

ManageUseCaseFactory holds a public final Provider2<VelsarioAppApi> apiProvider, imported from providers. Its constructor and static create take the same type, and get() calls apiProvider.get() each time to pass the API into provideManageUseCase. Sibling factories import Provider2 from inject or app.providers instead. So the "same" provider type is probably several unrelated types. Any caller holding a javax.inject.Provider, which is what Dagger's generated components normally hand over, has to adapt it first. I'll switch the field, constructor parameter and create parameter to javax.inject.Provider<VelsarioAppApi>.

I'm not adding adapters or a shared Provider2, because that keeps a custom layer the standard interface already covers. Behaviour stays the same: nothing is cached, and get() still resolves the provider on every call. The same swap runs across ApiBridgeFactory, TransactionHistoryRepositoryFactory, ViewStateFactory and the other factories. Any call sites still passing Provider2 need a look. A test should check that create accepts a plain javax.inject.Provider and that each get() asks it again.